The commission history screen starts its date-range request through helper calls with opaque names (`y_2.m`, `y_2.b`, `o_2.a`, `E_2.a`) and a bare trailing `3` that means nothing without a comment. Nobody can tell which scope, dispatcher or start mode is used. The launch should read as plain kotlinx.coroutines usage, with identical behaviour, so the code can be reviewed and maintained.

When the date range is valid, the click handler in `CommissionHistoryClickListener` formats `dateStart` and `dateEnd` with `OrderUtils.toApiDate`. It then calls `y_2.m(y_2.b(o_2.a), null, new RewardViewHolder(...), 3)`, and the comment there says the final 3 is a defaults mask that leaves the second and third arguments at their defaults. So this is a `launch` on a scope built from `o_2.a`, probably the main dispatcher, with the default context and start mode. I'll write that out in full: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way nothing depends on a defaults bitmask. The unused local typed `d_2` holding `E_2.a` becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still not passed anywhere, so the coroutine keeps running where it did before.

The same opaque launch pattern appears in the image source sheet, the pairing-token dialog, the notification-setting toggle, rating history, the inbox handler and the availability listener. They should all be converted the same way, and the imports swapped to the kotlinx types. A test should check three things: a valid range still shows loading, `RewardViewHolder` runs with the date strings captured at click time, and the negative-range toast "Pemilihan tanggal salah" is unchanged.